The lazily created delegates in AppDatabase_Impl and MainActivity are declared with an unclear type, z5.d_2, which hides that they are simply lazy holders. They should be declared as the standard Kotlin Lazy type, so readers and tooling see what these fields are and the code stays consistent.

Right now AppDatabase_Impl keeps _passwordEntryDao as a z5.d_2 built by d0_2.y around an e_2 lambda, and MainActivity declares databaseDelegate, cryptoManagerDelegate, repositoryDelegate, settingsRepositoryDelegate and viewModelDelegate with the same type. These fields act as lazy holders: they wrap a provider and, probably, are read through a value accessor. Declaring them as kotlin.Lazy says that outright. The change only touches the declared type and its import. The initializers, d0_2.y and ViewModelLazy, stay as they are, and so do the ActivityDependencyProvider kind numbers.

What needs a look is whether d0_2.y and ViewModelLazy actually return kotlin.Lazy. If they don't, these fields won't compile. Every call that reads these fields also has to move from z5.d_2's accessor to Lazy's getValue. That includes the passwordEntryDao getter and the MainActivity getters, and probably other files. I'm also swapping the import of z5.d_2 for kotlin.Lazy. A test should confirm that passwordEntryDao returns the same instance on repeated calls while newPasswordEntryDao still builds a fresh one each time.